The electronic ID screen is hard to read and easy to break. Its three upload rows are held in fields named "front", "back" and "elecar", but they are really the driving licence, the road worthiness certificate and the e-car ID rows. The request code that ties the login check to the "close on login result" handling is the bare number 1005. Sibling screens hard-code 1003 and 1004 in the same way. I want the field names to say what each row is, and the login request codes to be defined once and shared, with no change to behaviour.

Today ElectronicIDActivity binds three RelativeLayouts named mRayoutFront, mRayoutBack and mRayoutElecarId. They are bound to rl_driving_licence, rl_road_worthiness_certificate and rl_elecar_id, and the activity is set as click listener on each. The "Rayout" spelling is unclear, and "front"/"back" reads like ID card sides, which looks copied from the ID upload screen. Here these rows are a driving licence and a road worthiness certificate. Renaming them to mLayoutDrivingLicence, mLayoutRoadWorthiness and mLayoutElecarId makes the binding match the view ids. The upload screen's mRayout* fields get the same "Layout" spelling, so both screens follow one convention.

The other problem is the literal 1005. The activity calls CommonUtil.isLogin(this, 1005). In onActivityResult it calls finish() only when requestCode and resultCode are both 1005. A plain back from login returns a different result code, so the screen stays open. Nothing ties this literal to the code the login screen returns, or to the 1003 used by DriverLicenseActivity and the 1004 used by both licence screens. A typo in either place silently stops the close from happening. I'll reference named values on the common Constant class (GO_ELECTRONIC_ID here, GO_DRIVERLICENSE and GO_VEHICLELICENSE elsewhere) and import it in each activity.

I prefer this to a private static final in each activity. The code already shows one number reused across screens: 1004 appears in both VehicleLicenseActivity and EleCarVehicleLicenseActivity. The login flow also has to agree with these values. A shared home stops two screens from drifting apart or colliding. Leaving the literals with better comments would not help either. The existing comments already explain the pairing, and the bug risk is in the numbers, not the prose.

The key edge case is the value itself. The finish() check needs the result code to equal the request code. Where the login screen sets that result code probably still needs a look. GO_ELECTRONIC_ID must keep the value 1005, or the login side must read the same constant, otherwise a successful login no longer closes the screen. The same holds for 1003 and 1004. The comments near isLogin and onActivityResult still quote the raw numbers, which is fine only while the constants keep those values. For the field rename, I should confirm that onClick dispatches on view ids rather than on the field references, so renaming cannot change which branch runs. SELECT_TYPE and the UPLOAD_* codes stay as they are.

Other files move in step with this. DriverLicenseActivity and both vehicle licence activities switch to the shared constants. The upload ID screen gets the field rename and drops a redundant toString() on getName(). DriverLicenseActivity's isStartDateAfter flag becomes isEndDateAfter, because the value is endDate.after(startDate). VehicleLicenseActivity's !(x == null) checks become x != null. Each is a readability fix with the same logic.

A test should pin down that each constant equals the code the login screen actually returns, and that GO_ELECTRONIC_ID is still 1005. It should check that ElectronicIDActivity finishes when request and result codes are both that value, and stays open when the result code differs. It should also check that tapping each of the three rows still triggers the same upload or navigation as before.